The brand and operator filter rows call parent methods named `loadContent` and `applyFilter`. Those names don't describe what the methods really do, which is open the brand popup and the operator popup. Readers can easily misread the tap handling. The methods should be renamed to say what they do.

Today FilterBaseActivity declares two abstract hooks, `applyFilter` and `loadContent`. In the subclasses that implement them for real, FilteringFragmentSelectorBase and NavigationRouteSettingFragment, `loadContent` sends logged-out users to login and otherwise opens the brand popup. `applyFilter` opens FilteringOperatorPopup and refreshes the operator grid when it closes. FilteringFragmentNearby and FilteringFragmentSmart leave both empty. In this brand adapter, the click handler routes logged-out users to login. Logged-in users with no cars and no saved plug search filter go to AddCarAttestationFragment. Everyone else reaches `parentFragment.loadContent()`, and that name gives no hint that a popup opens.

I'll rename the hooks to `openBrandPopup` and `openOperatorPopup` rather than just adding comments, because the names are the problem. Behaviour stays exactly the same. The abstract declarations, all eight overrides, and both label adapters (brand and operator), including their class and inline comments, have to change together or the build breaks. A test only needs to check that tapping still opens the same popup or redirect as before.